The custom view that shows the finder's loading and success states no longer compiles against the current data-binding class. Its writes to the binding's variables (enabled flag, title resource id, activity) must go through the binding in the form it now accepts, and the loading and success behaviour must stay as it is.

Today the view assigns Kotlin-style properties on its binding: `enabled`, `titleResId` and `activity`. Those assignments probably fail now that the binding is used through an interface that offers only the generated Java setters, not property syntax. The same switch from assignment to `setViewModel`, `setActivity` and `setUser` calls runs through the activities that move along with it, so the fix here should use the setter form too. The other option is to adjust the binding so property assignment works again, but that would break consistency with the other call sites.

The meaning stays the same. `setLoadingState` still sets the garsator, sets enabled to true (the comment says this blocks pass-through until success) and clears the title. `setSuccessState` sets enabled to false and puts `state.resultCount` into the title. I still need to check that `setTitleResId` accepts a nullable value so that passing null compiles. A test should confirm that the binding gets enabled true with a null title while loading, and enabled false with the result count on success.